The investor's date of birth lives in AppState.folioNumber. That name is misleading, and it hides that the value is a date. Readers can also mix it up with the real folio number in onboardingFlow. We want the DOB kept under a name that says what it holds.

When an investor is picked in InvesterSearchListFragment, in both the single-select path and the later selection path, the code writes selectedModel.getDob() into AppState.getInstance().folioNumber. A few lines later it stores the actual folio via onboardingFlow.setFolionumber(selectedModel.getFolioNumber()). So one global slot called "folio number" holds a date, right next to the real folio. That invites bugs. The fix is to rename the field to investorDob. Reusing onboardingFlow or OtpSessionState.dateOfBirth is not an option, because that one holds MM-dd-yyyy and this one holds dd/MM/yyyy, and both formats are read.

Every writer and reader has to move together. That covers the other investor-list adapters, InvestorSelectionFragment, KYCDetailsFragment, NewUSerPersonalDetailsFragment (which reads it back into dobSelected), and the reset in MainActivity. The tests that set or assert the field need updating too. While I'm in there, deviceToken holding a category gets the same treatment as investorCategory. Any reader of folioNumber that I miss probably won't compile once the field is renamed, so that helps catch stragglers. The existing HomeTest assertion should still show the value cleared to "" on pause.